The `addFragment` overload in `BaseFragmentActivity` that takes a back-stack flag calls that parameter `isaddstak`. The name is misspelled and hard to read, and callers can't tell what it controls. It should clearly say it decides whether the add goes onto the back stack. Behaviour must stay the same.

In `BaseFragmentActivity.addFragment(containerId, fragment, tag, animateIn, animateOut, isaddstak)`, a null fragment is ignored and nothing is committed. For a non-null fragment it sets the custom animations, calls `addToBackStack(tag)` when `isaddstak` is true, and then adds the fragment under that tag. The only problem is the parameter name. It is a garbled spelling of "is add stack", so readers have to rely on the Chinese comment to work out its meaning.

I'll rename it to `addToBackStack`, which matches the `FragmentTransaction` method it gates. This keeps the parameter and the call it triggers under the same name. The shadowing causes no conflict, because the call goes through `mFragmentTransaction`. Renaming a parameter doesn't change the signature, so existing callers such as the search-button path still compile. That path passes `true` positionally. No logic changes. A test only needs to confirm that passing true still pushes the tagged entry onto the back stack and passing false does not.